The first argument of UserPuzzleProgress.addPuzzleRecord is called checkSum, and so is the matching argument of TransactionLog.add. It is really the puzzle's identifier, so callers and readers are misled. The parameter and its doc comment should say what the value actually is, with no change in behaviour.

Today addPuzzleRecord takes a String named checkSum. When transactionLog is non-null, it forwards that string to transactionLog.add, but only if coins and timeStamp are positive and the string is non-null and non-empty. The value identifies which puzzle was completed and ends up in a CompletedPuzzle record. The name checkSum suggests a hash of content, which misdescribes it. The doc comment repeats the wrong name in its validity rule. I am renaming the parameter to puzzleId and updating the comment so it says puzzleId must be non-empty.

This is a pure rename. The guard conditions, the forwarding to transactionLog.add and the argument order all stay the same. Java callers pass arguments by position, so no call site breaks. I am also renaming the parameter of TransactionLog.add to keep the two names matching. While I'm here I'm cleaning up other misleading parameter names: syncUserProgressData's userInfo becomes uniqueUserId, but the JSON key stays "userInfo". BannerAdLoader's debug1 becomes debug. Behaviour does not change, so existing tests should pass as they are. If one is added, it should check that an empty or null id, or non-positive coins or timeStamp, still add no record.